HomeListAdapter's movie and series constructors take their listener as a ListCallback, but the listener type callers now pass into list adapters is AdapterListenerPair. Both constructors need to accept that type so the home screen's movie and series rows can still be built.

HomeListAdapter has two list constructors. One takes an ArrayList<MovieItem> and sets mode to 0. The other takes an ArrayList<ShowItem> plus a byte flag and sets mode to 1. Both store the listener into a field typed Object, so the adapter body never depends on the listener's declared type. The listener types are being reorganised across the app.lists package, and AdapterListenerPair is what callers hand these adapters now. I will change the listener parameter on both constructors to AdapterListenerPair.

I have to change both constructors together. Their list parameters erase to the same ArrayList, so the unused byte is the only thing keeping the two signatures apart. If I changed only one, the pair would resolve differently. The Javadoc names ListCallback when it explains that erasure, so it needs the new type name as well. The callers, and wherever the stored listener is cast back, still need a look to confirm they use AdapterListenerPair. A compile check plus building both modes should cover this.